The units code tests a unit's legacy flag against a bare literal 1 in several places, meaning "this keyword is active, not legacy". That meaning is unstated at every site. A reader must guess it, and the sites could drift apart. Each check should read as a test for active units, with the behaviour unchanged.

Today UnitsSubtypeAny compares valueUnits.getLegacy() with 1 to decide whether to swap a legacy value for its same-code active keyword. It then looks for a keyword whose uom.getLegacy() equals 1. The same magic number turns up in UnitsSubtypeType's replacement loop. It is also in the Units reader: it is the default when legacy_str is null, and it is the rule for which lines claim a datacode. Finally, getActiveTypeKeywords uses it as its filter. The comments already say "a flag of exactly 1 counts as active", so the 1 carries meaning, but nothing in the code names it.

I'll define a named constant ACTIVE on UnitsOfMeasure, equal to 1, and use it at every one of these comparisons. A boolean helper such as isActive() would also work. But the reader needs an int default for a missing token, so a constant fits all the sites. The comparisons stay exact equality, so flags like 0 or 2 behave as before. Tests should confirm that legacy values still map to their active keyword and that the active-keyword lists come out the same.